When the directory walk that builds the file listing hits an IOException while reading one file's modified time, for example from a broken link or a file deleted mid-walk, every later entry in that folder is dropped from the listing. The sync then works from an incomplete picture. A bad entry should leave out only itself.

Today displayDirectoryContents wraps its whole body in one try whose catch for IOException sits outside the loop over dir.listFiles(). The only call that throws it is Files.getLastModifiedTime on a file entry. When it fails, control jumps past the loop, so that folder's remaining siblings never get elements. The existing comment already admits this. A recursive call into a subdirectory would probably catch its own failure, but the current folder still stops.

I move the try inside the for loop, around the handling of each file, and keep the catch as a printed stack trace. A failure then skips just that entry and the loop continues. The missing-directory mkdir and the null or empty listFiles check stay outside the try, since they throw no IOException. I am not rethrowing here. Sync-level failures are reported elsewhere, and one unreadable entry should not fail a whole sync. A test should put a dangling symlink among several files and check that the other files still appear with name, size and modified time. It should also check that entries listed after the bad one are present.